The image-legality checks that run after a view's image or background is set do not all check the same way. The SVGA branch passes 15 as its trailing value, but the drawable and background checks for resource-backed images pass 0, followed by an unclear 96. So the same kind of image can be judged differently depending on which branch reached it. All three checks should go through the shared checker with the same setting, so results and reports stay consistent.

Right now `TaskRunnable` reaches the checker through the static `MonitorImageView.ImageChecker.checkLegal`, passing the `MonitorImageView.checker` field plus two trailing ints whose meaning is unclear. The SVGA branch passes 0 as the resource id, then 15 and 16. The drawable and background branches pass `task.drawableResId` or `task.backgroundResId`, then 0 and 96. The SVGA branch shows that 15 is the value meant for this argument, and the 0 in the other two is the inconsistency. The extra final int is an opaque part of that static form rather than anything the caller should choose. I'll call the instance method on the checker from `MonitorImageView.Companion.getChecker()` and pass the view, parent id, drawable, decoded tag, resource id and 15 in every branch. That drops both the raw static field and the unclear last argument. I still need to check that `getChecker()` and that six-argument `checkLegal` overload exist with these parameter types, because nothing else changes with this edit.

Everything around the calls stays as it is. The registry lookup still gates the SVGA check, and the SVGA path still skips the background. `Resources.NotFoundException` still falls back to an empty parent id, and both resource ids are still cleared to 0 after their checks. A test should confirm that all three branches call the checker with 15 and with the right resource id, 0 for SVGA. It should also confirm that the ids are still reset after the drawable and background checks.